The popup menu item class in the menu package is called MenuItem2. The name says nothing about what the class is for, and the "2" suggests a second version that does not exist. We want it renamed to SCMMenuItem, in line with other app classes such as SCMTextView, everywhere the popup menu is used. That includes the thermostat add screen, which builds its own menu items and handles clicks on them. Menu behaviour, labels and ids must not change.

ThermostatAddFragment imports menu.MenuItem2 and uses it in two places. buildMenuItems returns a new ArrayList of three items: ADD_DEVICE_ID "Add new device", EDIT_PREFERENCES_ID "Edit Preferences" and REMOVE_DEVICE_ID "Remove Device", each with a null third argument. The anonymous MenuPopup.ItemClickListener overrides onItemClick(MenuItem2) and shows a snackbar anchored on the container. MenuPopup's ItemClickListener interface and its setItems signature both take the item type. This fragment therefore has to move to SCMMenuItem together with MenuPopup. If it doesn't, the override no longer matches the interface method and the fragment fails to compile.

I'm doing a plain rename rather than keeping MenuItem2 as an alias or subclass. The type runs through the public listener interface, so a second name would keep both names alive and be confusing. The constructor arguments, list order and ids stay exactly as they are. Only the type name changes in the import, the return and element types, the constructor calls, and the listener parameter.

Other callers need the same edit: the PDF viewer, the EV detail fragment, AutoPay, which uses a longer constructor overload, and the Kotlin CompareAdapter, which uses a two-argument form. That suggests the renamed class keeps its default-argument constructors, but I should confirm that. I also need to search the rest of the project for any remaining MenuItem2 references, including the underlying popup's own listener type.

A build is the main check. A quick test should confirm the thermostat menu still lists its three labels in order and that a click still reaches the snackbar.